The UI tests each build and dispatch synthetic touch events in their own way. The puzzle and home tests keep private copies of the same helper, and the rate test builds its events inline. One shared way to deliver a touch to a view is wanted, so the tests stay consistent and easier to maintain.

PuzzleTest has a private static touch(View, action, x, y, time) that obtains a MotionEvent with the same down and event time, dispatches it, and recycles it. HomeTest has a near copy that always targets its crop view. WinRateTest's press obtains its down and up events inline, never recycles them, and gives the up event the original down time with a later event time. I move the helper into the shared Stands test utility as a public static method that takes the view, so every caller uses one path and events are always recycled.

After that, PuzzleTest and HomeTest drop their private copies and call Stands.touch, with HomeTest passing crop explicitly. WinRateTest switches over too. That changes its up event so that both its times are time + 10, which matches how the other tests already send events. Its tint and finishing assertions probably don't depend on the down time, but I should confirm they still pass. I need an android.view.MotionEvent import in Stands. The existing drag, double-tap, eye-hint and press tests already exercise the helper.